The banner DAO implementation in app.shop, and its sibling DAOs, are written against types and methods with short, unclear names such as f8.v_2, f8.j_2, f0_2, l8.k_2, j8.b_2, e(), F(), u1 and f1. Nobody can tell what a call does without tracing it, and the classes do not read as ordinary Room DAO code. They should use the standard androidx Room, SQLite and LiveData types and method names while keeping the same behaviour: the same SQL, the same transaction handling and the same results. That makes the data layer reviewable and maintainable.

Today BannerDaoImpl holds its database as an f8.v_2. It builds the insertion adapter from f8.j_2 and the three delete statements from f0_2, and binds values through an l8.k_2 using f1, U0 and u1. Writes run inside d(), e(), F() and j() calls. Queries build an f8.z with f8.z.e(sql, 0), run it through j8.b_2.b, look up columns with j8.a_2.d and free the query with i(). observeAll returns an androidx.lifecycle.f0_2 made by __db.n().e(...). The structure is clearly a Room-generated DAO, but every name is unclear. That is the whole problem: the logic is sound and nobody can read it.

My approach is to keep every statement in place and swap each name for its Room or SupportSQLite counterpart. The database becomes RoomDatabase. The adapter becomes EntityInsertionAdapter with createQuery and bind. The prepared deletes become SharedSQLiteStatement with createQuery, acquire and release. Binding uses bindLong, bindString and bindNull. In the write methods, d, e, F and j become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, and M becomes executeUpdateDelete. Queries use RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. observeAll returns LiveData built by getInvalidationTracker().createLiveData. I could instead wrap the unclear types behind readable helpers or regenerate the DAO from annotations. Wrapping adds a layer without removing the confusion. Regenerating risks changing the SQL and the binding order, which the comments document carefully. A one-to-one rename keeps the behaviour easy to verify.

The details have to stay exactly as they are. The INSERT OR REPLACE string with its four columns and the binding order bannerId, imageKey, linkUrl, priority stay the same. The null checks on imageKey and linkUrl stay. The DELETE subqueries ordered by priority with LIMIT 1 stay. In every write method, setTransactionSuccessful must run only after the work returns, and endTransaction, plus release in the deletes, must sit in finally. In observeAll, the shared query is still released only from the callable's finalize, not after each call, and each call still closes its own cursor. The count query still falls back to 0 when moveToFirst fails. The imageKey list still sizes its ArrayList from getCount and adds null for NULL values. The adapter stays raw. The Object overload of bind casts and delegates to the Banner overload, and that must still override the library's abstract bind after erasure.

Some comments inside the class still describe the code in the old terms (u1, e(), F(), j(), M(), h(_stmt), i()). After the rename they no longer match the calls, so they need a separate look.

The same substitution has to happen in the other DAOs in app.shop. BellDaoImpl and UserAttributeDaoImpl follow the same shape. ShopCouponDaoImpl also needs EntityDeletionOrUpdateAdapter, PagingSource, LimitOffsetPagingSource and StringUtil in place of its own unclear imports. The f8.f0_2 import goes away everywhere. The database class and anything else that passes the old database type into these constructors probably needs checking so the types line up.

A test should pin down behaviour rather than names. Against an in-memory Room database, insertAll with rows that include null imageKey and linkUrl should read back intact through observeAll, sorted by descending priority. A second insert with the same key should replace the stored row. The count query should report the row count and 0 on an empty table. deleteFirst should remove the lowest-priority row, deleteLast the highest, and both should do nothing on an empty table. deleteAll should empty the table, and the LiveData should emit again after each write.